Each test that drives the app through its `App` harness starts a fresh backend, but the app's saved login token survives from one test to the next in the same JVM. A later test can start out logged in with a token the new backend never issued. Every test should start as a logged-out user, so results do not depend on which tests ran first.

The harness starts a new `Backend` with a seed and then opens the launcher activity. The app keeps its login token in a static field, reachable through `HttpCfg`, and that field lives as long as the JVM. So a token from an earlier test is still there when the next one begins. Against the fresh backend that token is probably invalid and comes back as code 3004. In `HttpManager`, a 3004 clears the token and opens `LoginActivity` only when the request's token matches the current one. That check now also ignores an empty token. So a leftover token could push the test onto the login screen at an unexpected point.

The fix is to call `HttpCfg.setToken(app, "")` after the backend starts and before the splash activity opens. I reset it through the app's own setter, not by poking the field, so any backing storage stays in step. A test should show that two scenarios run back to back both start at the splash and agreement dialog and are not logged in.